When a player cancels an account switch (result code 1003), the game currently gets no callback at all, so it cannot tell the switch was abandoned. The game should be told about a cancelled switch, the same way it hears about a failed switch, so its UI does not hang.

The switch-account listener's onLoginFinish switches on changeResult.getCode(). It handles 1001 (success, stores openUid), 1002 (forwards the message through TSSDK.getInstance().onResult(5, msg)) and 1000 (reports "appId not found" with the same code 5). A 1003 falls into the unlisted group, and the comment above the switch openly says a cancelled switch sends nothing to the game. That silence is the problem: any game waiting for a switch outcome gets no answer.

I'm adding a 1003 case that calls onResult(5, "user cancel"). This reuses the failure channel the other non-success codes already use, so games need no new handling. I'm not inventing a separate result code, because the game side would then have to learn it. The message is fixed rather than taken from getMessage(), so it is predictable. I also rewrite the comment so it describes the new behaviour. A test should check that 1003 produces exactly one onResult(5, "user cancel") call, that it does not fall through into the 1000 branch, and that other unlisted codes still send nothing.